In the two bottom-sheet dialog builders of this match activity, the label inside the close button is held in a local variable named `okok`. The name says nothing about what the view is, so anyone reading the sheet setup has to check the layout to learn that it is the text inside the close control. I'd like this local renamed in both places to something that plainly says it is the close button's label. Nothing should change at runtime; this is only about readability.

Both sheet-building methods look up the same set of views from the inflated sheet: a card layout, a title, a message, a text view (`R.id.Tv1` in one method, `R.id.Tv2` in the other) and a `close` LinearLayout. In each method the text view is stored in a local called `okok`. The code then gives `close` a white GradientDrawable background and applies the typeface loaded from assets to the text views, bold for the label and normal for `msg` and `title`. The label's only job is to be the visible text of the close control. `okok` does not say that, and it sits badly next to `close`, `title` and `msg`.

I'm going with `closeText`. It ties the label to the `close` container and matches the style of the other locals. A name based on the resource id, such as `tv1`, would only repeat the id and would differ between the two methods. I won't touch the resource ids or the layout files. Changing the ids would mean editing XML and the other lookups for no gain.

The change is local to the two methods. I need to rename the declaration and every use inside each method. Within the lines I plan to touch, the only use is the `setTypeface` call. I still need to check the rest of each method body, such as click handlers or text-setting code further down, for any remaining `okok` references, or the build will fail. No test needs to change. A compile plus opening each sheet to confirm the label still shows in bold is enough.